The discovery fragment has naming problems that make it harder to read and maintain. A field holding map markers is misspelled as "maker". A per-instance flag is written in constant-style capitals even though it changes at runtime. The adapter's refresh method is called "updata". The bundle key in the companion object is a mutable var. The loop variable in the marker loop is a bare single letter. I want these names corrected and the key made a true constant, with no change to behaviour: one location-triggered feed request, markers added once, and the adapter refreshed the same way.

The fragment keeps two lists filled from the feed response. One is mDiscoveryList for cards, which the adapter holds. The other is mMakerList for map markers, and its name is a typo. On the first successful location callback, meaning errorCode 0 while IS_FIRST is true, it stores the latitude and longitude, sets up the map and calls pullFeeds. After that it clears the flag. IS_FIRST is an instance var, but its capitals read like a constant. In the response handler the lists are cleared and refilled. The adapter is created on the first response; after that it gets mDiscoveryAdapter?.updata(baseUrl, list). Markers are then added through mMap?.run, so they are skipped when mMap is null. KEY_PAGE in the companion object is declared as a private var with a string literal.

None of this is a runtime bug. The problem is purely naming and declaration style. I will rename mMakerList to mMarkerList, IS_FIRST to mIsFirst and the loop variable i to marker. The flag name follows the file's m-prefix convention for fields. I will also make KEY_PAGE a private const val. A plain val would work too, but const fits a compile-time string and avoids a getter. I will leave the existing structure alone: the mMap?.run inside the loop and the context!! force-unwrap stay as they are, so the change stays focused.

Renaming updata to update is the one change that reaches outside this file. The DiscoveryAdapter method itself has to be renamed, and every other caller has to be updated. I still need to search the project for updata, since other fragments or adapters might share the name or call it. The comment in the response handler that mentions updata gets the new spelling too.

Edge cases: the new name update could clash with an existing method or an inherited member on the adapter. I need to check the adapter class and its supertype so I don't accidentally overload or shadow something. KEY_PAGE is private to the companion, so making it const affects only newInstance and wherever the fragment reads its argument back. The string value "KEY_PAGE" stays the same, so stored arguments keep matching.

Tests should pin down that behaviour is unchanged. A second location callback must not trigger another pullFeeds. A second feed response must call the adapter's update with the new baseUrl and cards instead of building a new adapter. Markers must be added once per response when the map exists and skipped when it is null. The page argument round-trip through newInstance must still work. Beyond that, a successful compile of the whole project is the main check that every rename was carried through.